Several views and holders bind generic ids such as image, checkbox, title, text, time and action_bar through the app's own R class, even though those ids are defined by the design support library. That is confusing and depends on ids being merged into the app's R. These bindings should resolve against the support design R, so that each binding names the id's real owner and the layouts and views agree on which R the ids come from.

In PicJudgeView the image and checkbox fields, the onPicClick click handler and the onChange checked-change handler all take their ids from com.zallemex.apps.juziexplore.R. The class comment already says those two ids should come from the support library's R while the other fields use the app's R. So the code and its comment disagree. The same pattern appears in PicVoteView, TextVoteView, TextJudgeView, and in activities and adapters that bind title, text, time and action_bar the same way. I want every generic id of this kind to point at android.support.design.R, and every app-specific id such as iv_bg, iv_selected and linear_above to keep the app's fully qualified R.

In the vote views, the app's ids are already written fully qualified. So I can import android.support.design.R and use the bare R for image and checkbox. In classes where the bare R already means the app's R, such as the activities and adapters, I write android.support.design.R in full instead, so that no import clashes. Annotation ids must match the view ids and the listener ids, or ButterKnife fails at bind time.

The item layouts still need a look to confirm they use these support ids. A test should inflate each view, check that binding succeeds, and check that tapping the picture checks the box and never unchecks it.